In the transfer list adapter's bind code, the local holding the file's URI is named `uri_`. The trailing underscore looks like a leftover and makes the code harder to read. Rename it to a normal Kotlin name. Thumbnail loading must behave exactly as before.

In the bind logic, the adapter takes the selected item from `Cache.getInstance().selectedList[position]` and builds a `File` from `info.path`. It gets a URI for that file through `FileController.getUri` and stores it in a local called `uri_`. That local is used in two branches. In each, once `info.percent >= 100`, `holder.file_photo` is made visible and Glide loads the URI into it. The underscore suffix is unclear and doesn't follow Kotlin naming. It also hints at a clash that doesn't exist.

I'll rename the local to `uri` and update both Glide `.load(...)` calls. The local is scoped to this block, so nothing outside it has to change. I should still check that no other `uri` in scope gets shadowed, such as a property of the adapter or holder, so the loads don't resolve to the wrong thing. The extension checks, the `percent` threshold and the icon choice stay the same. Behaviour shouldn't change, so a compile check and a quick look at a completed image or audio transfer thumbnail are enough. No new test is needed.